The feed tests open the main screen bare, with no launch intent, but the app always reaches the main screen through its launch flow, which passes data on to it. Since the main screen now acts on that data, tests should open it the way the app does.

Right now `openFeed` builds `MainActivity` with a plain `Robolectric.buildActivity(MainActivity.class)` and no intent. It then clicks `btnHot`, idles the main looper and looks up the `FightFragment`. Other tests show that what the launch flow hands to the main screen now matters. In the task test, the server's version against the app's decides whether `btnTask` shows. So an activity built with no intent probably no longer matches how users reach the feed. How the main screen handles a missing extra still needs a look.

I would rather not copy the intent building into each test. Every test that opens the main screen should go through one shared helper in `AccountFlows`, so they all start from the same launch state. That means adding the `AccountFlows` import here. The rest of `openFeed` stays as it is: the `btnHot` click, the looper idle and the fragment lookup. The feed tests should still find a `FightFragment` once the main screen is built this way.